Links that end in "#comments", such as a movie or news link shared for its discussion, should open the comments screen when the app receives them. A plain movie link already opens the movie page. Comment links need the same end-to-end coverage so that a shared discussion lands on its comments and not only on the item.

The existing link test hands LauncherActivity an ACTION_VIEW intent for a movie URL and waits for MovieFragment. That only proves plain item links resolve. It says nothing about the "#comments" fragment on movie or news links, which should reach CommentsFragment. The routing for those links probably needs work elsewhere, and this test is where the end-to-end expectation belongs.

The dispatcher that routes incoming intents is process-wide. A separate test method would then be running against the same program, so I am extending the one test instead. After the movie page opens, I loop over a movie comments URL and a news comments URL. For each one I launch LauncherActivity with the link, await CommentsFragment, exit through the global router, and idle until no CommentsFragment is visible. Without that last step, the second iteration could pass on the comments screen left over from the first. The test pins down that both the movie and the news variant reach the comments screen.